Several activities gate version-specific behaviour on bare API numbers, such as comparing Build.VERSION.SDK_INT against 24 or 26. Readers have to remember which release each number means. These checks should name the Android release they refer to, so intent is clear and consistent, with no change in behaviour.

In ReturnActivity, both goCamera and the CAMERA_REQUEST_CODE branch of onActivityResult check Build.VERSION.SDK_INT >= 24 before building the photo URI through FileProvider with the "jjxy.fileprovider" authority. Otherwise they fall to the else branch. UserInfoActivity has the same pair of checks. SplashActivity gates notification channel creation on >= 26. The literal 24 says nothing about why FileProvider matters there, while Build.VERSION_CODES.N names the release directly. The two ReturnActivity checks must stay in step, because onActivityResult rebuilds the URI from cameraSavePath and has to pick the same branch that goCamera used.

I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants are 24 and 26, so the comparisons stay the same and no device changes path. I'm keeping the existing >= form and not folding the check into a helper, so the edit stays mechanical across files. There's no new logic for a test to cover. The useful check is that the camera capture on API 24 and above, and below it, still produces a list URI that matches the file the camera wrote.